When the stats service accepts a connection but never replies, the library hangs. The key check at startup and the shutdown reports block the calling thread indefinitely, so server start and stop can stall because of an unresponsive telemetry endpoint. Every stats request should give up after a bounded wait, so that start and stop always complete even when the service never answers.

The existing comment says it directly: client.send blocks the calling thread until the reply arrives, and only connecting is bounded by the 10 s timeout. The verify-or-create request and the request built in the shared helper further down have no per-request timeout. A server that completes the TCP handshake and then stays silent therefore blocks the caller forever. In shutdown this is worse, because one synchronous request goes out per registered plugin and each one can hang. I don't want to switch to sendAsync or move the work to another thread. Shutdown reporting needs to finish before the process exits, and the callers are written around a blocking send. The smallest fix is to set a 10 s timeout on each HttpRequest builder, matching the existing connect bound. Duration is probably already imported for the client's connect timeout, but I'll check.

When the timeout expires, send throws HttpTimeoutException. Both call sites sit inside try blocks, but I still need to confirm the catch clauses accept that exception and fall back quietly. Shutdown's worst case becomes roughly 10 s per plugin, so I'll update that comment too. A test should register handlers for the verify and shutdown endpoints that never respond, then assert that start and stop together finish well inside a preemptive time limit.